The first parameter of getStatKey in AdxSDK is named startType, but it holds the stat type that names the statistic, not anything about starting. The misleading name confuses readers and IDE hints. It should be called by the name of what it is, with behavior unchanged.

getStatKey builds a key that starts with "HelloAdx.SDK", then a dot, then the name of its first argument via getName(). After that it appends the NameObj parts and then the option strings. The first argument's type is AdxStatType, yet the parameter is called startType. That reads like a typo for statType and suggests a start or launch event that the method does not deal with. Renaming it to statType, together with its one use in the body, makes the signature match its type and the Javadoc.

Java callers pass arguments by position, so the rename changes no call site and no output. Nothing else needs to change unless some docs or tooling refer to the parameter name, which is probably not the case. Any existing test that checks a key such as "HelloAdx.SDK.OnLoaded.Native.x" should still pass unchanged. That is the check worth keeping, since this is a pure rename.